The buyer form's dropdown popup and the background loading of a product's order options still refer to the old names for the buyer form's host activity and for the options view model's state. The fragment that shows product options now watches differently named loading and options state. Because of this, the code no longer builds against those classes, and when it does run, the options dialog's spinner may never clear. The dispatch code needs to use the same activity and state that the fragment and view model expose, so the dropdown opens and the options load and display again.

In the buyer-form case, the dispatch task builds a ListPopupWindow and an ArrayAdapter from buyerFormFragment.context and loads the edittext background through that same field. The fragment now holds its host as mainActivity, and BuyerAddCallback already uses that name. So I switch all three uses to mainActivity. An activity context is also the right one for a popup that has to inflate themed views. The rest of that case stays as it is: the window-token guard, the anchor, width and modal settings, and the ListItemClickListener.

The order-options case currently publishes to orderOptionsViewModel2.loading, groups and selectedItems. ProductOptionsFragment sets loadingState to TRUE before it starts the executor, and it observes loadingState and optionsState. The view model's reset() clears optionsState, and its helpers that split the selection into own and additional options read selectionState. If the task kept writing to separately named fields, the fragment would never see the groups or see loading end, and the selection helpers would always return empty lists. I could add aliases in the view model that point at the same LiveData, but two names for one piece of state invites drift. So I rename the uses here to loadingState, optionsState and selectionState, keeping one source of truth.

The ordering matters and stays the same. optionItems and selectionState get the same list instance, then optionsState gets the groups, and only after that is loadingState set to false. That way the loading observer never hides the spinner before the data is there. Whether BillLiveData's setValue is fine off the main thread is worth a look, but it is not something this change alters. A test should run the options task and then check three things: loadingState ends false, optionsState holds the groups, and selectionState is the same instance as optionItems so the helpers split it correctly. It should also check that the buyer popup is built against the fragment's activity.